Several Kotlin files in the app call library APIs through fully qualified names inline, such as `com.jakewharton.rxbinding2.widget.RxTextView` and `timber.log.Timber`, instead of importing them. The calls are noisy and inconsistent with the rest of the codebase. These references should read as short names through ordinary imports, with no change in behavior.

In this fragment, the description input's text-change subscription is built with `com.jakewharton.rxbinding2.widget.RxTextView.textChanges(...)` written out in full. The `ErrorLogConsumer` logs through `timber.log.Timber.e(...)`, also written out in full. Both work, but they stand out against the imported names around them, such as `PublishSubject`, `Calendar` and `Inject`. The same pattern shows up in the search view and in the booking-reference, profile and phone-verify fragments, so I'm cleaning it up everywhere.

The fix is to add `RxTextView` and `Timber` to the imports and shorten the call sites. I'll leave the logic alone: the same subscription feeds `inputCount` through `descriptionCountFormatString`, and the error message text stays the same. The one thing to check is that neither short name clashes with a local identifier or another import in the file. That seems unlikely here, and the compiler would catch it anyway. There is nothing new for a test to pin down. Because behavior is identical, the existing build and any current UI tests for the character counter are enough.